The accelerometer calibration fragment types its view binding with a class whose name does not follow the layout it inflates. The layout is `fragment_calibration_accelerometer`, but the code expects a `CalibrationAccelerometerFragmentBinding`. Other screens, such as sensor calibration and the energy switch list item, have the same mismatch. Because of this, the code and the binding classes generated from the layouts do not line up. This needs fixing so the screens compile against their real bindings and a reader can find a screen's binding from its layout name. Screen behaviour should stay exactly the same.

`CalibrationAccelerometerFragment` inflates `R.layout.fragment_calibration_accelerometer` through `DataBindingUtil.inflate`. It casts the result to `CalibrationAccelerometerFragmentBinding` and stores it in the public `binding` field. The same type appears on every local copy of `this.binding`. Those copies are taken for `setLifecycleOwner(this)`, for the status bar and padding setup, after the listener is configured and started, and when the `ExoPlayer` is built. Every one of those copies is followed by the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The trouble is the name itself. Data binding derives a class name from the layout file by camel-casing it and appending "Binding". That turns `fragment_calibration_accelerometer` into `FragmentCalibrationAccelerometerBinding`, not the reversed `CalibrationAccelerometerFragmentBinding` the fragment asks for. Other classes make the same reversal:
- `SensorCalibrationFragment` uses `SensorCalibrationFragmentBinding` for `fragment_sensor_calibration`.
- `EnergySwitchAdapter` uses `EnergySwitchItemBinding` for `item_energy_switch`.

It still needs a look whether the old names come from an explicit `class` attribute in the layouts or are simply stale. Either way, the code should refer to the layout-derived names.

Two other fixes suggest themselves, and I reject both:
- Renaming the layout files to match the old class names would churn resources and every `R.layout` reference.
- Pinning a custom class name in each layout's data block hides the naming rule rather than following it.

Following the convention keeps `R.layout.fragment_calibration_accelerometer` as it is. It only changes the Java type, in the import, the field declaration, the cast, and each local declaration. I keep the local variable names, such as `calibrationAccelerometerFragmentBinding2`, unchanged, because renaming them adds noise without changing meaning.

The edge cases are about making sure nothing else moves. The null checks, the order of `configure` before `start` on the listener, and the padding computed from the status bar and navigation bar heights all stay as they are. The public `binding` field changes type. Anything outside this fragment that reads `binding` with the old type will need updating, and I still have to search for such callers.

The same treatment goes to `SensorCalibrationFragment` (its import, field, cast and locals) and to `EnergySwitchAdapter`, where the inflated `ItemEnergySwitchBinding` replaces `EnergySwitchItemBinding`. `InfoDeviceFragment` also moves, from `databinding.FragmentInfoDeviceBinding` to `bindings.FragmentInfoDeviceBinding2`. I'm not sure why that class carries the "2" suffix, so I should check it against whatever generates or declares it. There are probably further fragments and adapters with reversed names, so I'll search the project for binding imports whose names don't match a layout.

For verification, the main requirement is that the project builds with no reference to the old class names left. Beyond that, a test or instrumentation check should launch the accelerometer calibration screen and confirm three things:
- `binding` is non-null and is an instance of the layout-derived class after `onCreateView`.
- Its lifecycle owner is the fragment.
- The root view gets the status bar height as top padding and the navigation bar height as bottom padding.

A matching check for the sensor calibration screen and for binding an energy switch row in the adapter would catch the same class of mistake elsewhere.